The playlist manager service names its static accessors differently from the other podcast apps' managers. This one says "shared playlist" and `isLoading`, while elsewhere the names are different again. Callers across apps should see one consistent vocabulary for setting and getting the current playlist. The name of the status check should also state that expansion counts.

Right now this manager exposes `setSharedPlaylist`, `getSharedPlaylist` and `isLoading`. `isLoading` reads the stored status, and its own comment says EXPANDING counts as loading too. So the name undersells what it checks. Sibling managers use other names for the same holder, such as `setLoadedPlaylist` and `getLoadedPlaylist`, so each app speaks a different dialect. I'm renaming to `setCurrentPlaylist`, `getCurrentPlaylist` and `isLoadingOrExpanding` in every manager. I'm not adding aliases, because only package-level callers use these static methods and keeping the old names would preserve the inconsistency.

Behaviour stays the same. The bodies and the `sharedPlaylist` field are untouched, and only the names change. Every caller in the activity has to be updated. That covers the setters before `startService`, the setters before starting the episode activity, the getters in the loaded and expanded broadcast handlers, and the managing-playlist check. Any other references in the project still need a look. Compilation pins this down, and a quick check should confirm that an EXPANDING status still makes `isLoadingOrExpanding` return true.